Kotlin code still reaches shared helpers through Java-style `getInstance()` calls. The user login manager, the main screen and the agreement, guide and login-history flags all do this for the DataStore helper and other managers. The DataStore helper is becoming a Kotlin singleton exposed as an `instance` property, and Kotlin callers should use `DatastoreUtils.instance` and the matching `instance` on the other managers. Login info must still load, save, update and clear exactly as it does today, so users stay logged in across restarts and are logged out after logout.

Today `KUserManager` calls `DatastoreUtils.getInstance()` everywhere it touches storage. The `init` block reads `USER_LOGIN_INFO_KEY` with an empty-string default and sets `isLogin` when the value is not blank. The save methods write `JSON.toJSONString(...)` under the same key, and these include the login save, the user-info and VIP updates, and the phone/WeChat bind updates. `logout` clears `isLogin` and removes the key. Every call passes `userType` as the store type.

The helper is being defined as a Kotlin class with a private constructor and a companion `instance` built by a synchronized `lazy`, so concurrent first access still yields one object. Because `instance` is a Kotlin property, Kotlin code cannot call `getInstance()` on it. The `@JvmStatic` annotation probably keeps a static `getInstance()` getter for Java callers, but Kotlin callers have to switch to `DatastoreUtils.instance`. The same switch applies to `AppDataManager`, `VersionManager`, `AppDialogManager` and `VipManager` at the call sites that use them, such as `MainActivity` and the `KUserManager` extension functions for the agreement, guide and login-history flags. I'd rather change the callers than add a Kotlin-side `getInstance()` function that only forwards. That would leave two names for one thing and work against the point of the cleanup.

Behaviour has to stay the same, and the typed dispatch in the new helper matters here. `getData` chooses the key type from the runtime type of the default, so the `""` default reads a String key. `putData` chooses it from the value, and the JSON strings land under a String key too, so reads and writes still match. A null value or default throws, but `JSON.toJSONString` returns a string here, so that path should not be hit. `putData` runs inside `runBlocking` and so blocks the caller until the edit is written. I still need to check whether the old helper behaved the same way, and whether `removeData` exists on the new class with the `(key, type)` signature that `logout` uses.

A test should save a `LoginInfo`, build a fresh `KUserManager`, and check that `isLogin` is true and the fields round-trip through fastjson and Gson. It should also check that `logout` followed by a new manager starts logged out. Another check should confirm that `DatastoreUtils.instance` returns the same object on every access, including from several threads.